The generated binding classes for list items use their own method names, markAllDirty/markDirty and setVariableValue. They should instead implement the ViewDataBinding contract's invalidateAll and setVariable. Until they do, the framework and callers going through the base type cannot force a rebind or set a variable by id.

Right now ItemDesignListBinding marks every flag dirty in its constructor by calling markAllDirty. That sets bit 8, the everything bit that each count mask contains. It sets variables through setVariableValue, which returns false for an unknown id. Neither name matches the methods the ViewDataBinding base type declares. Code that holds only a ViewDataBinding, such as a generic adapter, probably cannot reach this logic at all. The fix is to rename both methods to invalidateAll and setVariable so they fill the contract. Adding thin wrappers that forward to the old names would keep two entry points alive, so I rename instead. The constructor call changes to match.

The same rename applies to the sibling bindings. Layouts that declare no variables get a setVariable that returns false. ItemDesignDetailProductBinding and ItemBrandProductBinding map id 13, and ItemDesignDetailReplyBinding maps id 5. Any callers of the old names still need a look. A test should check that setVariable with an unknown id returns false and with a known id applies the value. It should also check that invalidateAll leaves hasPendingBindings true.